At every SIP init, the STUN server and the alarm address are written from fixed values in the code. Nothing outside this file can redirect them, so a deployment that needs different hosts cannot point the SDK elsewhere. A separate bug: when the "audio_enable" setting is false, the SDK still tells the SIP library to enable audio, so audio cannot be turned off. Both hosts should follow the project's central host configuration, and the audio switch should be honoured.

Today InitSIP writes four keys into SharedPreferences on every init, and two of them are literal hosts: "ip_stun" and "alarm_address". Later, when it builds the STUN command, it reads "ip_stun" with the same STUN literal as the fallback. I want both hosts resolved through the project's central host lookup in com.lansato.sip.http.URLs, so they can be redirected in one place. I could edit the literals in InitSIP, but that keeps hosts spread across files and lets the init value drift from the read fallback. So I wrap the literal in the same lookup in all three places: the two writes and the STUN read. The empty-string check before SET_STUN_SERVER_CMD stays as it is, so an explicitly blank STUN entry still sends no STUN command.

The audio bug is simpler. Both branches of the "audio_enable" check call SET_AUDIO_ENABLE_CMD, so the setting has no effect. The else branch must call SET_AUDIO_DISABLE_CMD. CmdHelper defines an id for CMD_SET_AUDIO_ENABLE, and I still need to look at whether the disable helper exists and what it sends. It is probably that id with an off flag. Tests should check two things. With "audio_enable" false, the command queued must be the disable form. With the host lookup returning an overridden value, both preference keys and the STUN command must carry that value.